When a new game is started from the title screen, values left over from an earlier game carry over, such as the player's money and the current stage. A new game should begin from a fresh player state, with money at its starting value and the stage back at 0.

Starting a new game from the title screen ends up calling GameConfig.setFlag(true). Today that only turns equipTutorial and refineTutorial back on. Nothing resets the player's state. Fields such as Animator.money and GameConfig.stage are static, so whatever the previous game left there survives into the next one. setFlag(true) already marks the exact moment a new game begins, so I'll hook the reset there: when the flag is true, call a full state reset before setting the tutorial flags, and update the comment to match. A reset scattered through the title screen code would be easier to miss on other new-game paths. setFlag(false) must not reset anything. I still need to check what resetState covers and that it restores money to its initial value, not just zero.

The title test should read money before tampering with it. It then sets money to 54321 and stage to 4 and presses FIRE to start the game. After that it asserts that the gameplay screen is current, that money equals the saved value, that stage is 0, and that the following frames run without errors.